The login code identifies the login platform of a history entry with bare numbers: 0 for our own channel, 102 for UDB/YY, 103 for WeChat and 105 for QQ. These numbers appear all over the account manager, the app object, the account info screen and the UDB login helper. That makes the checks hard to read and easy to get wrong, and a helper named after "102" says nothing about its purpose. Every place should refer to these platforms by meaningful names, and the app's login behaviour and stored data must stay exactly as they are now.

Today AccountLoginManager decides almost everything by comparing `loginPlatform` against literals. `getLastLoginAccount`-style code returns the first entry whose platform is 0. The QQ and WeChat success handlers stamp new items with 105 and 103. `onLoginSuccess` sets `hasNonGuestLogin` only for platform 0 non-guests. `refreshSid` sends platform 102 items back through the app and all others to the server. `loadLoginHistories` picks the current account from platforms 0, 103 and 105, adds only those to the per-game lists, and takes the first 102 row as `platformItem`. The third-party branch of the login path calls `getPlatform102Account` and stores the result in a local called `account102`. AppObject, AccountInfoFragment and UdbLoginHelper repeat the same numbers.

The values themselves are fine. The problem is that a reader has to already know what 102 or 105 means, and the same set of three platforms is spelled out by hand in several places. The lines I'm working with carry named constants on JLoginHistoryItem for these four values: `PlatformState_Self_Channel`, `PlatformState_UDB`, `PlatformState_WEIXIN` and `PlatformState_QQ`. I still need to check that each one is defined there with exactly the old value. `loginPlatform` is written to the history table through `JLoginHistoryItem.save`, so existing rows hold 0, 102, 103 and 105. Any drift in those values would silently change how stored history loads.

I'm keeping plain int constants rather than introducing an enum. The field is an int that is persisted and compared everywhere. An enum would need conversion at the storage boundary and would widen the change without adding safety at the comparison sites. In this file I use static imports, because the comparisons are long chains inside `loadLoginHistories` and qualified names would make them unwieldy. The smaller files use the qualified `JLoginHistoryItem.` form. Alongside this I'm renaming `getPlatform102Account` to `getUdbAccount` and `account102` to `udbAccount`, so the names describe the UDB account rather than its number. The method is private, so the rename stays inside this file.

This should change no behaviour. The null and guest checks, the ordering of conditions, the try/catch around `item.game.equals(appId)` in `getUdbAccount` that prints and yields null, and the possibility that `app.onLogin` receives a null account when `isYyPrefixed("")` holds are all left as they are. The existing comments still cite the numeric values. That is acceptable and even useful as a cross-reference, though they could be reworded later.

The other call sites move in step. In AppObject, the auto-login branch chooses cookie login, the UDB refresh or the union cookie relogin. The same class has the filter that drops WeChat, QQ, UDB and guest entries from the account list, and `buildLocalUserInfo` uses `loginName` for UDB. AccountInfoFragment hides bind-phone and change-password for WeChat and QQ. UdbLoginHelper stamps UDB items. I should also search the project for any remaining bare `loginPlatform ==` or `!=` comparisons against these numbers so none are missed.

Tests should check that the four constants equal 0, 102, 103 and 105, because that ties them to persisted data. They should also confirm that `loadLoginHistories` still chooses the same current account and `platformItem` for a mixed list, including rows at 102. Beyond that, `hasNonGuestLogin` should be set only for non-guest self-channel items. `refreshSid` should route UDB items to the app, and `getUdbAccount` should return the first UDB row for the game and null when the lookup throws.